The singleton in `com.calrovia.ble.history` that owns the data-receive service is named `UpgradeTaskManager`. Its job is to keep the measure devices, start and stop the data-receive service, set the GATT service type, and hold the per-device protocol handlers. Firmware upgrade is handled elsewhere. The name misleads anyone reading `LsBleManager`, `DeviceUserInfoManager` or `DeviceWorkerFactory`. The class should be known as `DataReceiveManager`, and every caller and test should use that name, with no change in behaviour.

Today, `LsBleManager` sends `setMeasureDevice`, `addMeasureDevice`, `startDataReceiveService` and `stopDataReceiveService` through `UpgradeTaskManager.getInstance()`. `DeviceUserInfoManager.sendPushMessage` and `DeviceWorkerFactory` ask the same singleton for `getProtocolHandler(macAddress)`. The javadoc in `LsBleManager` already calls it "the data-receive service". The class's name points to upgrades even though upgrade logic sits in other places, such as `FirmwareUpgrader`. That mismatch is the whole problem, so this is a pure rename with no logic change.

I will rename the class itself to `DataReceiveManager` and keep it in the `history` package, so each import changes only its simple name. A deprecated alias left under the old name is an option, but the callers I know of are all updated in the same pass. Keeping two names for one singleton would bring back the confusion this change is meant to remove, so I won't add one. The method names stay as they are: `getInstance`, `addMeasureDevice`, `setMeasureDevice`, `setGattServiceType`, `getProtocolHandler`, `setStartMeasuringListener`, `startDataReceiveService` and `stopDataReceiveService`.

In this test file, `connectCallService` and `aCallForAWorkerNotConnectedFailsWith7` switch to the new class. The second one reaches into the private `workers` field through `ReflectionHelpers.getField`. That string is not checked by the compiler, so the field must keep the name `workers` or these tests break at runtime. `DeviceUserInfoManagerTest` has the same dependency, and `UpgradeCentreTest` and `DeviceConnectionTest` need the same import change. I should still search for references to the old name in strings, log tags and docs. The existing tests, unchanged apart from the name, should pass as they did before: the call-push failure code, worker lookup, and the teardown that resets measure devices.